Network calls pass a bare 1 to HttpNet.doHttpRequestWithType to pick the request method. A reader cannot tell which method that is without opening HttpNet. The fetches in the system message fragment should say by name what they send, without changing behaviour.

The system message fragment makes two calls through HttpNet.doHttpRequestWithType. One loads the paged boss history list, with operateType, pageNo and a pageSize of 10. The other saves a message as read, with bossId and messageId. Both pass the literal 1 as the type argument. The same bare 1 shows up at call sites across the app: city picking, feedback, payment orders, community posts, the splash advert fetch. Nothing at any of them says what 1 means, and a typo like 2 would compile just as happily.

I'll use the HttpNet.POST constant at these call sites. I'm assuming it equals 1, which I still need to check in HttpNet, so the request method stays exactly the same. I'm keeping the int parameter rather than changing the signature, so the Kotlin and Java callers all compile without further edits. Any remaining callers outside this set still need a look so they get the same treatment. A test only needs to pin down that HttpNet.POST maps to the same method that 1 selected before.